When a single pending item is refreshed and the lookup fails (network error or similar), the item disappears from the home pending list as if it were no longer pending. A failed refresh should leave the list untouched so users don't lose items that still need attention.

Today `queryPending(identityCode)` wraps the fetch in `runCatching` and turns any failure into null through `getOrNull()`. The `reduce` block then maps the matching item to `fresh` and passes the result through `mapNotNull`. A null therefore drops the item, which is the intended meaning of "no longer pending" according to the doc comment. An exception ends up on the same path, so a transient error silently removes a still-pending item from `state.dataWrapper`.

I want to tell "fetch failed" apart from "fetched and got nothing". Replacing `getOrNull()` with `getOrElse { return@intent }` leaves the intent before `reduce` runs, so the state stays exactly as it was. A successful null result still removes the item. I'm not adding error reporting here. A test should check that a throwing lookup leaves the list unchanged, a null result removes only the matching item, and a fresh item replaces it in place.